FileSystem keeps the folders of the first application it sees for the whole JVM. Today only StoreJobsTest resets it before each of its tests. Other tests that extend AppTestBase can still pick up folders from an earlier test's application and leak state between tests. Every Robolectric test built on AppTestBase should start with book folders for its own application.

StoreJobsTest has its own @Before method, ownBookFolder. It uses reflection to null the static "instance" field of FileSystem and then calls FileSystem.initNewInstance with RuntimeEnvironment.getApplication(). That is the correct reset, but it only covers this one class. Any other subclass of AppTestBase still inherits whatever FileSystem the first test in the JVM created, and that points at a stale application's directories. The real cause is the singleton that lives for the whole JVM, so the reset belongs in the shared setup in AppTestBase. That setup already resets UserManager.currentUserInfo and the proxy properties. Putting it in each test class would mean copying the same reflection everywhere.

I am moving the reset into AppTestBase's setup. There the reflection failure is wrapped in an AssertionError rather than declared as a thrown exception. After that, StoreJobsTest no longer needs its @Before method or its imports of Field and FileSystem. The order matters: RuntimeEnvironment.getApplication() has to be the current test's application when the base setup runs. A test should show that two tests in the same JVM each get folders under their own application.